The audio player screen misbehaves around its service lifecycle. When the player service connects, a pending autoplay or start-from-first request restarts playback, even if the same playlist is already playing or paused. Leaving the screen while the player bind is still connecting leaves that bind in place. The cache bind is never recorded as made. Opening an asset track with no playlist loaded crashes, and the title blink keeps going after the screen is destroyed. Playback that is already running should continue undisturbed, and these lifecycle paths should clean up properly.

On first connection to the audio service, the connection callback calls playTrackAt for autoPlayTrack or for track 0 whenever autoPlayPending is set. It does this without checking what the service is already doing. Reopening the screen while its playlist plays therefore jumps back to the requested track. The fix is to apply the same condition as refreshPlaylistView. Start only if audioService.isStopped(), or if it is paused on a different playlist, which is !playlist.matches(audioService.getPlaylist()). Both pending flags are still cleared either way, so a later reconnect won't fire playback. I'm computing canStart once, before the branches, rather than duplicating it in each.

The remaining fixes are lifecycle bookkeeping. onStart calls bindService for the cache but never sets cacheBound, so the flag probably stays false. I'll assign the bindService result to cacheBound. The matching cleanup clears cacheBound, and I should check whether it also unbinds based on it. In the stop path, unbindService only ran when serviceBound was set. A bind still in flight kept bindRequested true and was never released, which blocked the next onStart from binding. Unbinding when either serviceBound or bindRequested is set resets both flags. The asset-opening path reads playlist.folder and can hit a null playlist, so folderName falls back to null. onDestroy now calls stopTitleBlink so the blink doesn't outlive the activity.

Tests should cover a few cases. First, a reconnect while the same playlist plays keeps its position, and a paused different playlist does start. Second, stopping before the bind completes lets the next start bind again. Third, a null playlist no longer crashes the asset path.